The frame-sending path in RtmpPublisher uses cryptic local names: `flag` for the frame type, `wValue` for the video write result, and `waValue` for the audio write result. Anyone reading the key-frame gating, the success/failure reporting, or the log output has to work out what these mean from context. That slows review and makes mistakes easy in code that decides when onPublishSuccess and onPublishFailed fire. I want these locals to have self-explanatory names, with no change at all to behaviour, log content, or listener callbacks.

The method takes a raw frame and pulls out its data, type, size and presentation timestamp. It branches on the type: 0 is video, 1 is audio. For video it may drop non-key frames while mSendFailedNeedKeyFrame is set. It calls mRtmpConnection.writeVideo and keeps the integer result in `wValue`. That result drives logging, the onPublishSuccess / onPublishFailed notifications and the queue drop on failure. For audio it calls writeAudio, keeps the result in `waValue`, and only logs it. Both result variables start at -1. The frame type sits in a local called `flag`.

None of this is broken. The problem is that the names hide meaning. `flag` reads like a boolean or bitmask, but it is compared against 0 and 1 as a frame type. `wValue` and `waValue` differ by one letter, and nothing says one is a video write result and the other an audio one. Many decisions hang off `wValue`: whether a key frame counts as sent, whether the listener hears success or failure, and which PublishErrorCode gets built. A reader should not have to decode abbreviations to follow that.

I'll rename `flag` to `frameType`, `wValue` to `videoWriteResult`, and `waValue` to `audioWriteResult`. I considered going further, for example adding named constants for the 0/1 type values or pulling the video branch into its own method. The surrounding code suggests both. But either would widen the change beyond what is needed and make review harder, so I'm keeping this a pure rename. Bigger restructuring can be done separately once the names make the logic easier to read.

All uses are method-local, so the rename is contained. It covers the declarations, the comparisons against 0 and 1, the `< 0` and `>= 0` checks, the argument to PublishErrorCode.fromCode, and the string concatenations in the SDKLog calls. The log text itself stays as it is. For example, "sendresult = ", "failed= " and "audioSize= " keep their labels, and only the variable feeding them is renamed. That matters if anyone greps logs for those strings. The initial -1 values stay, and so does the fact that the audio result is only logged, never acted on. I also need to check that no other local or field in the method already uses the new names, so there is no shadowing or clash. From what I can see, none does.

Edge cases barely apply to a rename, but I'll check a few things. The video branch is `if (frameType == 0)` and the audio branch is a separate `if (frameType == 1)`, not an else. That structure stays exactly the same. The failure path still sets mPublishSuccess to false and still calls onPublishFailed only when mFirstKeyFramePublished is true, and it still uses the same value it did before.

No new behaviour needs a test. Existing tests around publishing should pass unchanged. If any exist that check onPublishFailed gets the error code from a negative writeVideo result, they already pin down what matters here. If there are none, a small test is worth adding: stub writeVideo to return a negative value after a key frame, then assert the listener receives PublishErrorCode.fromCode of that value. That would confirm the renamed variable still flows through to the callback correctly.